Two component-request migrations misbehave in ways the tests do not catch. When the Object Route attribute migration for component requests hits a request it cannot handle, the requests already changed earlier in the same batch stay changed, even though every request in the batch is written to the failure log. Running a migration a second time in the same folder can also pick up the first run's chunk files again. A batch that fails should leave nothing half-migrated, and a rerun should work only from its own data. Tests should pin both behaviours down.

Today the method that migrates the Object Route attributes for component requests never starts a transaction. It changes each request's policy and state and rewrites the Route Base Policy and Route Base State on its routes one request at a time. When something throws, the catch writes every id of the list to the failure log and calls abortTransaction, but nothing was ever started. So a request processed before the failing one keeps its new policy and state while the log says it failed. The request-template method has the same gap. Its own comment says it starts no transaction and commits nothing, yet it still aborts in the catch.

The fix I want is to make these methods match the others in the class. Each one starts a transaction before the loop and commits after it, so the abort in the catch actually undoes the whole batch. I could instead let each request be its own transaction, but then the failure log, which already lists the whole list, would be wrong the other way. A single transaction per list fits the logging that is already there. It also matches the pattern the earlier methods in the class already use.

The rerun problem sits in createObjectDirectory. When the folder already exists, it calls File.delete on it. That does nothing for a folder that still has files in it, so the old chunk files stay behind and the next run can read them along with its own. I want a leftover chunks folder to be emptied file by file, while a logs folder keeps its logs. The logs are the record of earlier runs and should not be thrown away quietly. While I am in this area, getRelationshipMapList accepts a where expression but never passes it to the query. I am threading it through as a where clause, with an empty string when it is null, and I am fixing the comments on URI and on the directory helper to match.

The tests in MigrationJobsTest should pin down what a user sees. For the completion-details migration, I run it a second time in the same folder right after the first run. cr1 must still read Approved for Request Completion Status, which shows the second run found nothing to copy and did not act on the first run's chunks. For the Object Route migration, I add cr2. It has no request template and so no category. Its route has a Route Base State but no Route Base Policy, and afterwards that route must carry policy_SRCRequest and state_Evaluation, the default policy's names. Success.log must then list both cr1|R1 and cr2|R2.

The edge case that shows the transaction matters is a batch that mixes a good request with a bad one. I store cr1 again in Evaluation next to cr3 in On Hold, which is not in its category's state map, and link both to the same template. After the migration, cr1 must still be SRC Request in Evaluation, and cr3 must still be SRC Request. Failure.log must name both cr1|R1 and cr3|R3. Without the transaction, cr1 would already have moved to the new policy and Impact Identification.

The rules test needs a matching look. It should check that the where clause really filters connections, by adding a fourth connection excluded by the clause and expecting only c1 and c3 in each batch. It should also check that a run whose existing chunks name connections that are gone fails with InvocationTargetException and leaves no pushed context behind. That last part probably means the chunk-reading code needs a finally that pops the context, and I still need to check that path.